Several spots in BaseActivity are harder to read than they need to be, and it slows down anyone maintaining the theming, tab styling and toast code. Variables have vague or misleading names: a boolean called `count` that really says whether the cards are loaded, a tab called `t`, and a snake_case `resource_id` parameter. Some fields are copied into throwaway locals for no reason, and a resource id is boxed by hand. The code should read cleanly and follow normal Java naming, with the behaviour of every method staying exactly as it is now.

This is a readability pass over BaseActivity with no change in behaviour. A few places work correctly but read badly. When the theme is applied, the background resource id is wrapped in `Integer.valueOf` before it goes to Glide's `load`. The title field is copied into a local `textView` just to null-check it and read its text. `styleTabs` calls each tab `t`. `showToastResource` takes a `resource_id` parameter in snake_case. `showToastAt` copies `TarotApp.currentTheme` into a local `textStyler` to style the toast text. In the startup check, a boolean named `count` holds whether the repository's cards list is non-null and non-empty.

None of these are bugs. The cost is in reading. `count` is the worst: it sounds like a number, and `if (!count)` reads oddly. The value is really "cards are loaded", and the branch under it logs that the card manager is not loaded and forces a database upgrade. Renaming it `cardsLoaded` makes that condition read the way the log message already describes it. `t` becomes `tab` and `resource_id` becomes `resourceId`. These renames are local to the loop and the method, so nothing else has to follow. Renaming the parameter does not affect callers in Java.

For the Glide call, passing the int straight to `load` lets the compiler autobox it. The call should still resolve to the same Integer overload for resource ids as the explicit `Integer.valueOf` does. I should confirm that no other `load` overload becomes a closer match for a primitive int, but I expect the boxing conversion is what applies. For the title, I check `this.titleView` directly instead of going through a local alias. That reads the field twice instead of once. This runs on the UI thread during theme application, so nothing should change `titleView` between the two reads.

The toast change needs the most care. I drop `textStyler` and use `styler` for the typeface, light text colour and small text size. That only compiles and behaves the same if `styler` is already a local in `showToastAt` bound to `TarotApp.currentTheme`. It is probably declared earlier in the method, where the toast layout is styled. I need to check that declaration before relying on it. If it pointed at anything other than the current theme, the toast text would change colour or font, and that is exactly what this cleanup must not do.

I am leaving the logic alone. That covers the `synchronized (TarotApp.repository)` block around the cards check, the text-size arithmetic in `styleTabs`, the `overlayPrimary` branch and the `darkMode` tab handling. Folding more together here would widen the change past naming and make it harder to review as "no behaviour change".

Existing behaviour is the test. A check should confirm that the themed background still loads into `backgroundView`, and that tabs still get custom TextViews with the right text and large-tab typeface. Toasts should still show with the current theme's typeface, `textColorLight` and scaled `textSizeSmall`. With an empty or null card list, the app should still log the not-loaded message and take the database-upgrade path. A clean build is the main guard on the toast styling, since it fails if `styler` is not in scope there.